Info popups on the home screen are not consistent about the "don't show again" checkbox. The Halo card's popup should keep offering it, but the popup opened from a top menu's info row should not, because it is a one-off notice rather than something a user would want to silence. This behaviour needs to be pinned so it stays right for both kinds of popup.

Both popups appear to go through a shared info dialog that has a checkbox view (R.id.checkbox). Tapping the Halo section's materialCardView opens it with the box visible. The top menu's info row (topMenuInfoLayout), built by HomeBuilder.addItem from a TopMenuData, opens the same kind of dialog. From the caller's side, nothing currently makes sure that this second dialog hides the box. I still need to check how the dialog decides the checkbox's visibility. It probably either defaults to visible or reads a flag that the top menu path never sets. The right fix is to make the box an opt-in that each card asks for. Hiding it globally would break the Halo case.

The test should cover both paths in one activity. First it waits for the Halo section to load, clicks its card, and asserts that the latest dialog's checkbox is VISIBLE. Then it builds a minimal top menu from JSON: a header with balance text, an empty list, and infoData with title "Info", a message and an OK button with an empty url. It appends this with a fresh HomeBuilder, clicks the last child's topMenuInfoLayout, checks that the latest dialog's title reads "Info" so it is not still looking at the Halo dialog, and asserts that the checkbox is GONE. Checking GONE rather than just "not visible" keeps the box from leaving empty space.